The hub data store and the session manager now expose current-hub state (serial number, name, hub list, local reachability, local login) through explicit accessor methods rather than properties. Every caller across the app, MainActivity included, still uses property syntax, so the project no longer builds. Callers need updating so the app compiles and behaves exactly as before.

In MainActivity, `sessionManager` is built at field-initialisation time from `HubDataStoreAndAccessManager.currentHubSerialNumber!!`. The multicast callback reads the same value to check whether an incoming `ServerStatusData` belongs to the current hub before calling `setLocalBaseUrl`. The startup branch checks `sessionManager.isLoggedInLocal` to choose between `showHomeFragment()` and `addLoginFragment()`. Those property reads no longer resolve, so I switch each one to its method form: `getCurrentHubSerialNumber()` and `isLoggedInLocal()`. I could put property-style wrappers back to keep the old syntax, but two ways to read the same state would blur the API. The other callers, such as the wizard pages, HomeFragment and the service-holding fragments, get the same mechanical edit.

Nothing about timing or nullability should change. The session manager still captures the serial number when the activity is constructed, and the `!!` assertions stay where they were. A null current hub therefore still fails the same way it did before. A test should pin down two things. A multicast packet whose serial matches the current hub updates the local base URL, and one that does not match leaves it alone. On a non-first run, a locally logged-in session opens home, and otherwise the login screen is added.